The composable dialog code passes its content lambdas as anonymous instances of `com.microsoft.clarity.bk.p`, an unclear library-local interface, instead of the standard Kotlin two-argument function type that the Compose helper `com.microsoft.clarity.K0.a.c` works with. The dialog's lambdas should use the standard Kotlin function interfaces. This keeps the dialog consistent with the sibling UI files getting the same cleanup and stops it depending on that odd type.

Right now this dialog imports `com.microsoft.clarity.bk.p` and builds two anonymous `new p()` instances, one per `K0.a.c` call. The keys are -573324594 for the content that ends in the "Okay" `SwipeButton_T042LqI` with `onDismiss`, and -1193324183 for the second slot. Each anonymous class overrides `invoke(Object, Object)` and forwards to a typed `invoke(g, int)` after casting the composer and unboxing the changed flags. The outer type only fixes what is accepted as a two-argument callable. The bodies never touch anything specific to `p`, so `kotlin.jvm.functions.Function2` is a drop-in supertype with the same `invoke(Object, Object)` signature.

I swap the import and both instantiations and leave the bodies, the keys, and the `androidx.compose.material3.c.a` call shape as they are. Aliasing `p` to `Function2` is not an option because Java has no type aliases, and introducing a local adapter would only add indirection. The same switch, plus `Function3` in place of `bk.q` for three-argument scopes, is happening across the other UI files. I should grep this file for any remaining `p` usage, such as a field typed `p`, before removing the import. A test should compose the dialog and check that both slots render and that tapping "Okay" calls `onDismiss`.